The legacy network response models, starting with MatchesPresentationGetResponse, name their JSON keys with a JsonName annotation rather than Moshi's own. These models should map keys with Moshi's standard annotation, so the legacy layer serializes the same way as the rest of the Moshi-based networking.

Today MatchesPresentationGetResponse imports JsonName from the json package and pins each of its five fields to a key with it: matches, coachingSubscriptionStatus, expertConversations, dateDetailsStatus and matchedByUsMatches. Whether Moshi reads that annotation when it builds adapters for this class still needs a check. If it does not, the pinned names only hold while each property is spelled exactly like its key. I want Moshi's com.squareup.moshi.Json annotation instead. It has the same name parameter, so every key string stays as it is and the swap is mechanical. Nullability is untouched: only matches and expertConversations stay non-null.

The other legacy models need the same swap, or they will mix two annotation styles. One profile request body imports JsonName from wx rather than json, so I can't rely on a single import pattern to find them all. Some KDoc still mentions JsonName and should be reworded. A round-trip test should pin that each key, such as matchedByUsMatches, deserializes into its field. This matters most where the property name differs from the key, as with history and matchesHistory.